On devices set to certain languages, such as Turkish, turning on critical listening mode for a preset wrongly says the device is not compatible. The model name should match the known product IDs whatever the device language, so that supported speakers are recognised everywhere.

In the preset settings fragment, when the user turns on critical listening, the code takes the first group's display name and checks it against AppSession.knownProductIds after calling toLowerCase() with no argument. That call uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı" rather than "i". A model name containing "I" then no longer matches its entry in the known IDs, and the user gets the Device_Not_Compatible toast even though the device is supported.

The fix is to lowercase with Locale.ROOT, so the result does not depend on the device language, and to import java.util.Locale. This assumes the known product IDs are stored in plain ASCII lowercase, which is probably true but worth confirming. Other toLowerCase calls elsewhere in the app may need the same treatment and still need a look. A test should run the check with the default locale set to Turkish and confirm that a name containing "I" still matches.